Record-like classes such as ReloadScreenImageSource have their class-level annotation in their introspection descriptors set to ChipStyles, a styling type. It should name the class that actually marks a record. Metadata consumers then see the correct record marker consistently across every descriptor.

Today ReloadScreenImageSourceIntrospector builds its ClassDescriptor with a single class annotation, MultiDelegate(22, ChipStyles::class.java). Its property descriptors, starting with "url", carry MultiDelegate(22, Field::class.java). ChipStyles reads as a styling type, not a record marker. Anything that inspects class annotations to decide whether a type is a record is probably being pointed at the wrong class. The same pattern repeats across many sibling descriptors: SpinnerOptions, ReloadScreenOptions, SurfaceBorder, CardColors, NotificationActionRecord and others. So the fix has to be applied uniformly, not just here.

The fix is to swap both the import and the class literal to styles.RecordClass and leave the delegate tag 22 and the property annotations alone. I considered keeping ChipStyles and aliasing it, but that would leave the misleading name in every descriptor. A test should assert that the descriptor's class annotations reference RecordClass and that the property metadata is unchanged.